In the plant detail fragment, the methods that fill the screen from a plant object (the general plant info, the grid energy and income figures, and the currency lookup) all take a parameter named just `s`. These methods are long and also read the fragment's own `plant_java` field, so it is hard to tell which object a line is reading. I want the parameter to carry a descriptive name in all three methods. Nothing visible should change: the same text, icons, fallbacks and data requests as today.

Three methods in this fragment take a plant object as a parameter called `s`. `initData(Plant_java s)` loads the project picture, formats capacity, owner, running-state icon, date and address, then picks a data request. `getCurrency(Plant_java s)` chooses between `getCurrency()` and `getCurrencyName()` and cleans up the result. `initGridData(Plant s)` writes the day, month, year and total generation, income, trees and CO2 values. Each body calls the parameter many times, and one call such as `Float.valueOf(s.getSystemPower())` or `s.geteTotal() * s.getCoefficientOfCo2()` tells nothing about what `s` is.

The confusion gets worse because the same methods also use the `plant_java` field. In `initData` the branch is chosen with `plant_java.getType()`, but the uid passed to `getStoreData`, `getAcCoupingData` and `getGridData` comes from the parameter. `initGridData` gets its currency from `getCurrency(plant_java)` and its numbers from the parameter. With a parameter called `s`, a reader cannot easily see which values come from the argument and which come from the field. I will rename the parameter to `plant` in all three methods. `initData` and `getCurrency` take a `Plant_java` and `initGridData` takes a `Plant`, but the word fits both. The name is local to each method, so no callers change.

I am not going to fold the `plant_java` field reads into the parameter, or the reverse, even though the code seems to invite it. That would change which object supplies the type and the currency whenever the argument and the field are different objects. I have not checked whether they always match, and that is worth a look on its own, but it is a behaviour question and not part of a rename. I will also leave the existing comments, the `switch` indentation and the calculations exactly as they are, so every line of the change is a plain identifier swap.

The main risk is shadowing. If the class, or `BaseFragment` above it, has a field named `plant`, the new parameter would hide it inside these three methods. Any body line that meant that field would then read the parameter. These bodies only used `s` and `plant_java`, never a bare `plant`, so no current reference changes meaning. I should still search the class for a `plant` field, so that a later edit does not pick up the wrong one. I also need every occurrence of `s.` in the three bodies replaced. A missed one will not compile, because `s` would no longer exist, and the build would catch it.

Nothing else depends on the old name. The parameters are private to private methods, and the lookups like `getProjectpic`, `getRunningState`, `getCreateDateStr` and the coefficient getters stay the same. No other code file needs to change.

A test should confirm the output is the same as before. That covers capacity showing "N/A" for an empty or non-positive `getSystemPower()`, and the owner falling back to "N/A". It covers the date keeping only the text before the first space, and `getCurrency` returning the first non-empty token, so "USD $" gives "USD". The income, tree and CO2 values should keep their `ROUND_DOWN` truncation; the comments give the examples eToday 12.5 with coefficient 0.8 giving 10.0, and eTotal 1128 giving 2.0 trees. Finally, each type value should still send the plant's uid to the same presenter call as before.